The list detail fragment spells out the full package name every time it declares one of its background loaders for daily, weekly, monthly and yearly tasks and for notes. That makes these declarations long and harder to read than the rest of the codebase, where short type names are the norm. I want the fragment, along with the dialogs and note screen that have the same habit, to use plain short type names. Nothing should change in how lists are loaded, shown or refreshed. This is a readability cleanup that should leave behaviour exactly as it is.

In the fragment, each of get_daily, get_weekly, get_monthly, get_yearly and get_note builds an anonymous background task. Both the variable type and the instantiation write the full name android.os.AsyncTask, with a generic ArrayList result of daily_object, weeklyTask_object, monthlyTask_object, yearlyTask_object or note_object. doInBackground opens a dabase with the stored context and reads rows for the given id. The qualification adds nothing except noise. The same pattern appears nearby: DialogFrag qualifies AsyncTask and casts context to raltanor.momen.managetasks.list.list before calling getData, DialogFrag_Removekey declares raltanor.momen.managetasks.dataBase.dabase, and new_note does the same for its dabase local even though it already uses a bare AsyncTask.

I am going to write the short names and rely on imports. I am not introducing a helper base class or a shared loader. The code might suggest one, since the five methods look almost identical. But that would change structure and could change behaviour, and the goal is readability only. Each anonymous class keeps its own doInBackground and whatever post-execute handling it already has.

The risk here is name resolution, not logic. The fragment needs an import of android.os.AsyncTask, and I still have to confirm it is there and add it if not. I also need to make sure no other class called AsyncTask is imported or in the same package, because otherwise the short name would bind to the wrong type. The same goes for DialogFrag's cast to list: the imports must resolve it to raltanor.momen.managetasks.list.list, and a lowercase class named list is unusual enough to deserve a check for clashes. Wherever dabase becomes bare, it must resolve to the dataBase package class. new_note already constructs a bare dabase, so that import is probably present there.

The main test is that the project compiles, since a wrong binding shows up as a compile error or a type mismatch. Beyond that, a quick check should confirm that the detail view still fills each category for a list id, and that inserting or renaming a list through the dialog still refreshes the list activity and updates the widget.